The archive-writing code in SynchronizerAction configures zip4j with bare numeric literals for the compression method, compression level, encryption method and key strength. Nobody can tell what 8, 5, 0 or 3 mean without looking them up. The settings should read as named library values, with the archive output exactly as it is today.

When SynchronizerAction builds the ZipParameters for an account archive, it calls setCompressionMethod(8) and setCompressionLevel(5), and it marks the source as an external stream. For encrypted accounts it also calls setEncryptionMethod(0) and setAesKeyStrength(3), turns on file encryption and sets the account password. These numbers are the raw values of zip4j's own constants. Writing them as literals hides what the code asks for and makes a wrong value easy to miss in review. zip4j already ships named constants in its util package. I use those instead of defining local ones, so the values stay tied to the library's definitions.

I map each literal to the constant whose value it already has: 8 becomes COMP_DEFLATE, 5 becomes DEFLATE_LEVEL_NORMAL, 0 becomes ENC_METHOD_STANDARD and 3 becomes AES_STRENGTH_256. The only other change is the import. I am not changing any setting, so archive behaviour for encrypted and unencrypted accounts should not change. A test should write an archive in both cases and check that it reads back the same as before: deflate-compressed, with encrypted entries openable by the account password.